Before the user logs in, the leader board shows placeholder friend rows behind the login offer, but the test only checks which login buttons are visible. Nothing verifies that these placeholder rows show their bundled pictures. The test should assert that the first placeholder row's friend image is the expected rounded bundled picture, so a regression that breaks the images is caught.

Today the test opens the leader board fragment without a login. It checks that the login buttons are visible and the placeholder share button is gone. Then it clicks the Twitter login and waits for real entries sorted by dismiss time. The RecyclerView reference `list` is only fetched just before that wait, after the click. So the rows that sit behind the login offer are never looked at, and a broken or missing placeholder picture would go unnoticed.

I want to check the list before clicking login. I will move the `list` lookup above the click. The later `idleUntil` lambda still captures the same final variable, so that part keeps working. I'll take the view holder at adapter position 0 and find `R.id.friend_image` in it. Its drawable should be a `RoundedDrawable` from the roundedimageview library, and I'll check one pixel of the source bitmap against a known color. Sampling one center pixel, (32, 32), through `getSourceBitmap` pins down which bundled picture is used. It also avoids the rounded-corner masking, which would not hold at the edges. I'm assuming the bundled image is at least 33 pixels in each dimension and solid at that point. That still needs a look at the resource. The row at position 0 must already be laid out, or `findViewHolderForAdapterPosition` returns null.